The Robolectric start harness can click views by id, go back and type text, but it cannot open an entry in a list. Screens built on a RecyclerView, ListView or similar therefore stall the walk-through, because list rows usually have no ids. The text dump also leaves these lists out unless they are clickable, so it is hard to see what is on screen. Separately, when the harness runs on a port other than the default so two starts can go side by side, the app keeps calling the default address. I want taps that open a list entry by position, lists visible in the dump with their visible item count, and the app to follow a non-default port.

At present each tap is split at the first colon into a kind and a target. The "text" kind carries words after an equals sign. The target id is resolved by searching the window roots from the top down. When the view is found, the harness either sets the EditText's text or does a plain click. The dump writes a line for a view only when it is a TextView with text, or when it is clickable and has an id. A RecyclerView usually meets neither test, so it never appears in the dump, and its rows cannot be reached because they carry no useful ids.

I am adding an "item:listId=N" kind and parsing it the same way "text" is parsed. The position goes into an int that defaults to -1, and the target is cut down to the id part. Once the list view is found, I cast it to ViewGroup and call performClick on its child at that position. Clicking the list itself would do nothing useful. Going through an adapter or a layout manager would tie the harness to each widget's API. The on-screen child index is generic and matches what a person sees, so that is what the tap uses, and the class comment states this. If the index is at or past getChildCount, I print how many items are showing rather than throw, in the same spirit as the existing "no view" message. A position beyond the visible children therefore cannot be reached without scrolling, which this does not do. A malformed number will still throw from parseInt. Not so "item:" without an equals sign: the position stays -1, the code falls through to a plain click on the list, and the problem shows up. Casting a non-ViewGroup target will also throw, which is acceptable for a debugging tool.

For the dump, a view counts as a list when it is a ViewGroup with an id and its class name matches RecyclerView, ListView, GridView or ViewPager. I match by name so the harness needs no compile-time dependency on the androidx classes. Lists get a line whose suffix gives the number on screen, which tells the user which positions are valid for item taps.

On the port: startServer already reads -Dport with a default of 8480. When the port differs, the app still points at the default address. I set a static baseUrl field on app.retrofit.ApiClient by reflection, just as the server is started by reflection. Whether that field exists, is public and static, and is read per request rather than cached still needs a look. A missing field would land in the existing ReflectiveOperationException branch. A test should check that an item tap clicks the right child, that an out-of-range index prints the count, that a list appears in the dump with its count, and that a non-default port changes baseUrl.